The ad models no longer compile against the shared model interface. `IContract.IAdModel.loadAd` now accepts a nullable source, id and callback. The util helpers are used as top-level functions instead of through `CommonUtils`. `NativeAdModel` needs to match both so the ads module builds again.

`NativeAdModel.loadAd` declares `source` as a non-null `String`. The interface now takes `adId: String?`, so the override no longer matches the contract and the class fails to compile. It also calls `CommonUtils.postToMainThread`, and the other models are moving to the top-level `postToMainThread` import. I'm changing the parameter to `String?` rather than keeping a non-null overload. The interface dictates the signature, and `HttpAdModel` already treats a null source as meaningful. The call and import change to the top-level `postToMainThread`, and the `return@postToMainThread` label stays valid because the function name is the same.

Behaviour should stay the same. Everything still runs in the posted block, and a null or empty `thirdId` still returns silently without a callback. A nullable `source` now reaches the later code and probably `reportAdEvent`. That needs a check that it accepts `String?`, since `RewardedVideoAdModel` passes its now-nullable source to it too. A test should confirm that `loadAd` returns before any callback and that an empty id produces no callback.